A few accessors and setters in SettingsManager put values into local variables only to return or use them on the very next line. The extra names add noise and make small methods harder to scan. Tidy these spots so each returns or calls directly, with no change in behaviour or ordering.

There are three spots with this pattern. The setter that commits the offline-send preference stores the ZeroConfManager instance in `zc` and then calls `onNetworkChange(offlineSend)` on it. The location getter builds a `loc` array from latitude, longitude and accuracy and returns it. The checkout-extent getter builds an `Envelope` in `extent` and returns it. In each case the variable is used once on the next line, so I can inline it. The call line in the setter is also indented with spaces instead of tabs, and inlining fixes that too.

The ordering matters most in the setter. The comment says the commit has to happen before ZeroConfManager is notified, so I keep `prefEdit.commit()` first and the notification after it. The array keeps the lat, lon, acc order, and the Envelope keeps its argument order. This is a pure refactor, so existing behaviour should not change.